On practice questions with several answer fields, inserting a value from the tools panel does nothing useful: the fields are not filled. The "notes" action and the raise-hand button may also not update their state as expected. Tool inserts should land in the answer fields, and both buttons should reliably toggle their state, since students rely on them mid-exercise.

Right now the tool-insert callback in PracticeScreen is remembered as a SkillSelectToggle built from choiceSet, hintState and toolsVisible with variant 4. That class looks like it serves skill selection, not writing into the answer inputs, so the insert probably never reaches them. On top of that, launchChatEffect clears multi when a new question loads and leaves it empty, so even a correct insert would have no slot to write into. I'll build the callback from app.calc.ScreenEffects with the same arguments and variant 4. In launchChatEffect, I'll add one blank entry to multi for each field of resp.question, so there is a slot for every field. I also need to update its doc comment.

The notes action (variant 28 on questionText) and the onRaise callback (variant 27 on raisedHand) go through CallbackLambda. Its variant numbering probably doesn't match what these states need, so I'll move both to TextStateSetter and keep the indices. A question without fields should still leave multi empty. Tests should check that multi's size equals the field count after a load, that insert fills a field, and that notes and raise-hand each flip their own state.